Many helper names across the city-game engine say nothing about what the helpers do, and some point the wrong way. getFirstChild returns the level being played. setActive2 and isSetActive show and hide a component and ask whether it is shown. getTop reads an entry of a layout document. attach is also the name of a helper that hands back a running sequence. Comments repeat these names, so reading any screen or script means opening every helper first. The helpers should be named for what they do. Behaviour must not change, and callers and tests should read naturally.

Most of these helpers have accurate comments but misleading names. CityLogic.getFirstChild reads the descriptor of the slot the player chose from levels.txt. It does not walk any child list, yet mapOf, getCurrentIndex and the marked-regions code all call it to learn the current district. CityLogic.setActive2 and isSetActive appear everywhere a dialog, tab bar, pointer or indicator is shown or hidden. The "2" suffix hides the fact that, as the setFinished comment says, the setter only reports a change. Engine.getTop does not read a stack top. It fetches entry n of a document's child list and fills in a placeholder when the entry is missing.

Other names mislead as well. enableOption pushes a step code onto a script stack. getSlot returns a save-profile record. initScroller only sets bounds, and its own comment says nothing scrolls. updateFor clears the hint number. componentAt returns a district's map. countChildren counts levels. finish redraws a component. initEntity builds an indicator. linkNodes copies a Node. linkSlot enters a code. copyTo shows a text on a widget. In CityLogic, setFlag loads profile records, isStateSix tests for a finished level, getSettings returns the area scope, and getGroupIndex counts switched-on tools. Component.release2 is what the stage-5 branch of the screen manager calls to reset an open screen.

I want to rename these in place and not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and new code would keep picking the wrong one. This also applies to the overload attach(Element, Component), which releases a sequence. It sits beside Engine.attach(window, component), which does the opposite kind of thing, so renaming it to releaseSequence removes a place where a reader, or overload resolution with a null argument, could pick the wrong method. Before I use reset on Component I need to confirm that no existing method already has that name. CityLogic.resetState2 only forwards to initView. I expect to drop it, but first I have to check that nothing still calls it, including any kind-130 setup path.

Every call site has to move in the same step, or the project will not compile. That covers Engine, Component's update and screen logic, CityLogic's own uses such as the keep/unregister loop, and the tests, where MenusTest and TimersTest call setActive2 and isSetActive directly. Comments and Javadoc also name the old helpers. These include the profile-record notes naming setFlag, the screen-parts comment naming getTop, the windowIndicator comment naming release2, and the setFinished remark. They should point at the new names, or the documentation will lie in the same way the names did. Other files probably reference these helpers too, so a project-wide search is needed rather than trusting a partial list.

The one real hazard is a rename that silently binds to a different method. The new names include reset, redraw, showText and getEntry. If any of them collides with an existing method of compatible signature in the same class, a call could compile against the wrong body. I will check each target name for existing declarations before renaming, especially on Component, where reset becomes an instance method.

No behaviour should change, so the existing tests are the check. MenusTest still has to find that a movable window is hidden after the -56 presses while a static one stays shown. TimersTest still has to find the emitter's target shown and registered. Both should pass unchanged apart from the method names. If a test breaks on anything other than a name, I have bound a call to the wrong method.